The Axel fighter class is hard to read and hard to compare with the other fighters. Several of its fields and parameters carry placeholder names that say nothing about their role, such as `offset2`, `sprite3`, a constructor taking `tag` and `extra`, and a `strike` handler whose parameters read as damage, level, dir and time. Some of those names do not match what the values actually are. Sibling fighters such as Blaze are being given consistent, descriptive names, and Axel should use the same vocabulary. Gameplay must not change at all.

Axel keeps a `FixedPoint` called `offset2` and a `SpriteAnim` called `sprite3`. When `pendingHit` is non-zero in poses 1 and 31, the draw code fills `offset2` with `sprite.getAnchor(2020793310, frameIndex, …)`. It then chooses an image, frame and `scaleX` for `sprite3` from `pendingHit`, `pose` and `facing`, places `sprite3` at `pos` plus that offset, and adds it as a renderable on the main sprite's layer. So `offset2` is the anchor point where the overlay attaches, and `sprite3` is the overlay view. Blaze does the same work with `weaponAnchor` and `spriteView`, so I am taking those names for Axel. That keeps the two classes readable side by side.

The constructor parameters are `tag` and `extra`, and neither reaches `super(1, 0, x, y, z, facing, 0)`. Blaze and Isao now use the signature (sheet, team, x, y, z, facing, weight), so I am renaming Axel's parameters to `team` and `weight` to match. I am leaving the super call exactly as it is: 1, 0 and a trailing 0. Passing `team` and `weight` through, the way Isao does, would change behaviour, and that is outside this task.

The `strike` handler is the part that needs the most care. Its current names do not fit the values they hold. The fifth argument, called `time`, is what gates `fireQueuedEffect()`. The third, called `level`, is what the 65536 flag forces to 2 while `ticks` is above 2 and below 14. I am renaming the parameters to linkCode, type, facing and damage, in that same positional order, and forwarding them to `takeHit` in the same order. The `damage != 0` check has to test the fifth parameter, as `time != 0` does now. The forced value must still land on the third parameter. The new `facing` parameter shadows the field inside `strike`, but nothing in that method reads the field directly, so the shadowing does no harm. I should still check the callers and `Fighter.takeHit` to confirm that the new names describe the values correctly.

In the hit loop, Axel calls `canHit(other, range)` on actors whose flags overlap 0xe00, then awards `moveCost` as score. That method comes from the base class and is being renamed `tryLinkWith` there as part of the same effort. Axel's call has to change with it or the class will not compile. I need to check that the new name exists on `Fighter` with the same arguments and return type. Any other subclass still calling the old name will break the build.

I am also updating the reset path, which calls `offset2.set(0, 0)`, and `onRemoved`, which nulls `sprite3` and `offset2`. A leftover reference to an old field name would simply fail to compile, so the risk there is low. The constructor has to keep initialising the anchor and creating the overlay on `images[0]` with frame 0.

No logic is meant to change, so a test should pin down behaviour that stays the same. Striking Axel with a non-zero fifth argument should still fire the queued effect. With flag 65536 set and `ticks` between 3 and 13, the hit should still reach `takeHit` as type 2, and the resulting state should still be applied when the result is positive. For each `pendingHit` value, the overlay should keep the same frame, image, mirroring and anchored position. Scoring on a successful link should still award `moveCost`.